The Legal documents screen in the Account tab does not list the user's documents. Once loading finishes it shows only a text of the load state, so there is nothing to read and no way to terminate a document. The loaded state should show one row per loaded document, and a row's terminate action should hand that document on to the screen's action handler. Separately, the terminate link on a terminable row should actually respond to taps.

Right now `documentList` builds the "LegalDocumentsList" column with a single `PlainScreens.text` of `viewModel.getUiState().loadState`. The `viewModel` it gets is really the paged item collection (`ActionDispatcher6`), so it can be walked directly. I'll loop from 0 to `getItemCount()`, cast each `get(i)` to `LegalDocument`, and render `LegalDocumentsListItem` for it. Paged placeholders can come back null, so those indices are skipped instead of building a row. The row's first action (opening the document) has no known route, so it stays a no-op that returns Unit. The second action calls `onAction.invoke(item)`, which passes the document itself to whatever handler the screen entry supplies. I'm keeping the plain tagged column, since that is how the empty piece of this list is built. I'm not adding a lazy list.

While checking the row, I noticed the terminate `TextComposables.Text` call passes `ViewModifier.clickable(..., onSecondAction)` as its modifier but uses a defaults mask of 2042. That probably marks the modifier slot as defaulted, which would throw away the clickable and make terminate dead even once rows exist. Clearing that bit, so the mask becomes 2040, keeps the modifier that is passed in. The comment above the loading and empty helpers also needs updating, because it still describes the loaded state as a text.

A test should pin down several things: a loaded paged list with N non-null documents produces N rows, and null slots produce none. It should also check that tapping terminate on a terminable row calls `onAction` with exactly that row's `LegalDocument`, that the first action does nothing, and that non-terminable rows show no terminate link.